Course code is cluttered with explicit casts: every loop over a course's time slots casts the result of getTimes() to List<CourseTime>, and callers also cast items and parcelable extras. These casts hide whether the collection types are checked by the compiler. Remove the casts and rely on proper generic typing, with no change in behaviour.

In the alarm helper, both the method that schedules course alarms and cancelCourseAlarms walk course.getInfo().getTimes() through a (List<CourseTime>) cast. That cast is what keeps java.util.List imported. The same pattern appears elsewhere. AddTest and AddHomework cast getTimes().get(0) to CourseTime before calling nextOccurrence(). Courses casts getCourses().get(position) to Course and casts the parcelables it reads back to Info. Such casts are only needed when the getters return raw or loosely typed collections. The fix belongs in the getters: Info.getTimes() should probably declare List<CourseTime>, and getCourses() should return a typed list. Once they do, every caller can drop its cast, and List and CourseTime imports that were only used for casting can go.

The Info casts on getParcelableExtra and getParcelable can be dropped only if those calls infer their return type from the assignment target. That needs a check against the SDK in use. I should also confirm nothing stores other element types in the times list. A test should show that alarms are still scheduled and cancelled once per CourseTime, with the same request codes as before.